VillageArena keeps Grandpa's stick and sausage actors behind generic names, getExtraActor and getExtraActor2. Callers and tests cannot tell which is which without reading the doc comments, and mixing them up is easy. The accessors should say what they hold, with behaviour unchanged.

VillageArena holds two nullable SpineActor fields, extraActor and extraActor2. Only their KDoc says the first is Grandpa's stick and the second his sausage. GrandpaSceneObjects pairs getOrCreateStick with the unnumbered pair and getOrCreateSausage with the "2" pair. That numbering is arbitrary, so a swap would compile fine and only break at runtime. I'm renaming both fields and their getters and setters after what they hold. I'm keeping the nullable getter/setter shape rather than turning them into properties or merging them into a map, so the lazy reuse in the scene objects keeps the same shape.

The field behaviour stays exactly the same, but the renamed accessors need to be updated at every call site. That means GrandpaSceneObjects' reuse-or-create paths and the assertSame checks in VillageActorsTest. I should also search the project for any other callers of the old names, since any I miss will not compile. The existing test already pins the important part: that the stick and the sausage each end up stored in their own slot on the arena.